The damage dialog's countdown timer updates its minutes and seconds text from a background java.util.Timer thread. On a real device that throws once the screen has been drawn, so the timer breaks in use. Its display updates should happen on the main thread, and the test should catch this.

Right now ImageTimer's TimerTask calls updateTimer(secondSum, timerRotating) directly inside run(), which executes on the Timer's own thread and touches minutesText and secondsText. The existing test in DamageDialogsTest only sleeps 2000 ms and checks that minutes read "19". It never draws the window, so the view system never enforces its thread check. That is why the test passes while a device would crash. My plan is to post each update through minutesText.post so it runs on the main thread. I considered switching to a Handler or a coroutine, but that would change more than needed. Because the lambda runs later, I capture secondSum and timerRotating into locals before posting. Otherwise secondSum++ and the rollover logic would race with the read.

For the test, I first draw the decor view into a bitmap canvas, as a device does. After that, an update from the wrong thread throws. Then I sleep 3500 ms and call idle() to drain the posted updates. The test asserts that minutes are still "19" and that seconds are at most 57, which pins down that at least three ticks actually reached the views after the draw.